The Tag Manager macro registrar can't be read or maintained as it stands. It talks to the Google Tag Manager container API through short, meaningless type and method names instead of the library's documented ones. The "increment" and "mod" function-call macros should be registered and evaluated exactly as they are today. The goal is for the code to read against the real Tag Manager API, so anyone can follow and change it safely.

Today MacroRegistrar implements an interface named com.google.android.gms.c.b_2.a_2, and its one-letter method a pulls a container from the holder with c(). registerMacros then calls a(...) twice to register a MacroEvaluator under "increment" and "mod". MacroEvaluator implements c.a_2.a_3, and its a(eventType, params) logs and counts. The behaviour is clear enough, but these names say nothing about what they are. They are the Tag Manager ContainerHolder.ContainerAvailableListener, Container, and Container.FunctionCallMacroCallback types. The other files moving from a.e.* and kodein.a.* to kotlin.* and named Kodein types suggest the same cleanup runs across the project.

I'll switch every signature to the real types and methods: onContainerAvailable, getContainer, registerFunctionCallMacroCallback and getValue. The method bodies stay the same, so the macro names, the log line and the counter logic keep working as before. Because these are @Override methods, the compiler checks that each name and signature matches the library's interface. Callers of registerMacros elsewhere in the project probably still pass the old container type and need a look. A test should register on a Container and check that getValue("increment", params) returns rising values.